When a snapshot is taken without a "path" option, the default image file does not end up inside the app's _doc/epii folder. It appears to land next to it, under a name starting with "epii". Default screenshots should go inside that folder.

When options has no "path", ShotView builds the output path by rewriting Uri.parse("_doc/epii") to a file URI and cutting the first seven characters, the "file://" prefix. It then hands that string to Tools.getFileName together with ".jpg" or ".png", depending on opaque. Tools.getFileName probably joins the directory string and a generated name with no separator. So the file comes out as something like _doc/epiiNNN.png beside the folder instead of inside it. The simplest fix is a trailing slash on "_doc/epii/", so the rewritten string already ends in a separator. Changing getFileName itself could affect its other callers.

I still need to check that rewriteUri keeps the trailing slash. I also need to check whether anything creates the epii directory before FileOutputStream opens the file, or writing will fail. The explicit "path" branch through getFilePath stays as it is. A test should take a snapshot without "path" and check that the file sits inside the epii directory with the right extension.